The store info screen has three problems. First, the call button appears on a phone-capable device even when the store has no phone number configured, so tapping it leads nowhere useful. Second, the "About us" panel can fail to appear when opened a second time, because it is left pushed off-screen after the panel was closed. Third, the map on the info screen is torn down only when the whole fragment is destroyed, not when its view is, so a recreated view pairs with a stale map. All three should behave correctly.

Right now the visibility of ivCall is set only from the telephony check: if getPhoneType() returns PHONE_TYPE_NONE it is hidden, and otherwise it is made visible. The existing comment admits this runs after getInfoStoreDetails and can bring the button back even when no number is stored. The fix is to hide it when either condition holds, so I add TextUtils.isEmpty(storeDetails.get("config_phone")) to the same condition. isEmpty covers both a missing key and an empty string. I keep the try block and the existing else branch. A test should check that a store with no phone number leaves the button GONE on a device that has telephony.

For the about-us panel, SlideToDownAbout leaves rlaboutus with a 10000 margin that keeps it off-screen. The slide-in animation never resets that margin, so the panel stays hidden. In onAnimationStart of the slide-in animation I replace the layout params with fresh MATCH_PARENT ones and set the panel VISIBLE, so it is in place before it animates in. I should check whether rlaboutus's parent is really a RelativeLayout. A test should open the panel, close it and open it again, then check that it is visible.

For the map, each onCreateView probably builds a new MapView. Calling mapView.onDestroy in onDestroy misses every view teardown that happens while the fragment survives, for example on the back stack. Moving that call into onDestroyView ties the map to its view's lifetime. onResume and onPause stay as they are. The doc comment needs updating to say so.